Our Robolectric tests start the activity behind a TabHost tab in several places, and each test area carries its own copy of that helper: the net-value and fund tests use one in their screen helpers, the My Fund tests have their own, and the More test borrows one from the news tests. The copies differ slightly, for example in when the host learns about its child. I want one shared way for every test to start a tab's child from the Intent the app put on that tab. Then the behaviour is the same everywhere and a fix only has to be made once.

Robolectric does not do the TabHost's job of launching the activity for the selected tab, so each test does it by hand. The net-value tests call Screens.currentTab for a fully set-up child and Screens.tab when they want the unstarted controller. In subTabsShowTheirTypeSortRefreshAndKeepIt, the second visit to the stock tab only calls create(), so the test can check the cached rows before any server answer arrives. MyFundScreens has its own currentTab, tied to MyFundActivity. It reads the current tab spec's content Intent, asserts the component class, builds the activity, sets the parent, calls setup, and only then sets the host's current activity. MoreTest uses Tabs.startCurrent from the news package.

Each copy grew separately in one test area. None of them lives where every test package can reach it without reaching across into another area. The cleanest fix is one final class in com.brinolio.web, next to Backend, with two entry points. One is tab(TabActivity, Class), which returns the not-yet-created controller. It checks the Intent's component, sets the parent, and registers the child as the host's current activity. The other is currentTab, which is tab(...).setup().get(). I take TabActivity instead of a concrete host so MainActivity, NetValueActivity, FundMainActivity and MyFundActivity all work.

I could instead promote Screens.tab/currentTab as they are. But that would leave the My Fund package and MoreTest importing a class from another area, which is the coupling I want to remove. Keeping the news Tabs and pointing everyone at it has the same issue. So the shared helper goes at the package root, and the area-specific copies go away.

One edge case is ordering. The MyFund copy registers the current activity after setup, but tab has to register it before returning the unstarted controller, so currentTab now registers it before onCreate runs. That is probably harmless, and arguably closer to what a real TabHost does. Still, if any child looks at its parent's current activity during creation, the My Fund tests would notice. The component assertion must stay in, because that is what catches a click that selects the wrong tab.

In this file I switch every Screens.currentTab and Screens.tab call to the new class and add the import. The same goes for FundDetailTest, FundConcernedTest, TillTest (dropping its static import), MyFundScreens.openTab, and MoreTest. The old helpers in Screens, MyFundScreens and the news Tabs then need removing or checking for remaining callers. No new test is needed. The existing suites should pass unchanged, especially the cached-rows check that relies on an uncreated controller, and the My Fund flows that exercise the new ordering.